The featured promotions carousel in the promotion list stays registered for events and keeps auto-scrolling after its row leaves the screen or is recycled. We want it to listen and scroll only while the row is attached, and resume correctly when it comes back.

Right now the FeaturedPromotionsPagerViewHolder registers itself on EventBus once, when it is set up, and never unregisters. The comment says registration lets FeaturedPromotionsModified and the pause/resume events reach this holder, but nothing ties that to the row's lifetime. So a detached holder keeps getting events, and its auto-scroll and restart task keep running on mHandler. Hooking into itemView's attach state is the natural fit. It follows the real window lifecycle, not just the one-time setup, and it doesn't need adapter callbacks from outside the holder.

On attach I register only if isRegistered is false. The existing register call at setup still runs, so an unguarded second call would probably throw. I restart auto-scroll only when mPagerAdapter has more than one page. On detach I unregister, stop auto-scroll and remove mRestartAutoScrollTask. A test should check that after detach no events are delivered and no scroll callbacks are pending, and that reattaching restarts scrolling only when there are several pages.